The audio player view still calls the player library by its old names: the notification manager through its old singleton accessor, the old current-view, audio-focus and network callbacks on the media player manager, and a seek method whose argument is named as seconds. The library has since moved to new names, and its seek call takes a percentage. The view needs to follow those names and keep its behaviour. Audio playback should also run at the speed the user saved for audio, so the view must be able to report that speed to the player.

The audio view is a PPAudioViewGlobal subclass. It also acts as a network-change listener and a user-state listener. It talks to several player-library singletons. For the notification cover and activity class it uses AudioNotificationManager.instance. In fakeOnPrepare it uses mMediaPlayerManager.getCurrentPlayerView and setCurrentPlayerView, and it asks AudioFocusManager for focus through requestAudioFocus. On network changes it calls onMobileConnect and onNetDisconnect on the manager, and seeking goes through mMediaPlayerManager.seekTo(this, second). The other player code in the project is moving to the newer vocabulary too: getCurrentView, seekToPercent, isFullscreen and releaseAnyVideo. So this view is probably one of several still on names the library no longer offers.

Most of the work is mechanical. Every AudioNotificationManager.instance becomes AudioNotificationManager.getInstance(). That covers the default cover set before loading, the placeholder during loading, the bitmap once it is ready, setActivityClass in onActivityResumed, and showNotification in updateAudioNotification. In fakeOnPrepare the old view is fetched with getCurrentView and reset, then this view is registered with bindView, then onPrepare runs, then focus is requested with requestFocus. I keep that order. The comments say only one view should hold playback state, and focus must be requested only after this view is current. onMobileConnect maps to resumePlayback. onNetAllDisconnect keeps its isCurrent guard and its 100 ms postDelayed, and the delayed call becomes onNetworkChanged.

The seek needs more care than a rename. The manager method is now seekToPercent, and VerticalVideoView passes its progress value to that same call. So I rename the parameter of this view's seekTo from second to percent, which makes the unit plain at every call site. I keep the existing step that continues playback first if the view is paused. The callers of AudioGlobalView.seekTo still need a look. If any of them computes seconds instead of a percentage, that caller is now wrong and has to convert.

The other need is playback speed. I could push the speed into the manager whenever it changes. But the view already holds the user's preference through AppPrefs, and a pull-style interface keeps the player from having to know about app preferences. So the view implements SpeedProvider from the playback package, and getSpeed returns AppPrefs.audioSpeed. Because the preference is read on every call, a change the user makes mid-session is picked up the next time the player asks. Nothing gets cached in the view. Where and when the player calls getSpeed is not in this class, and I want to confirm the manager actually asks the bound view for it.

Some edge cases stay as they are. The cover flags still behave the same way: mNeedRefreshNotificationCover is cleared only on a successful load, so a failed load retries on the next update. mNeedRefreshNotificationCoverHolder still limits the placeholder refresh to once per load. The network callbacks still do nothing when this view is not current. If AppPrefs.audioSpeed can hold a value the player cannot use, such as zero, that needs checking on the player side rather than being clamped here.

Tests should pin down four things. getSpeed should return whatever AppPrefs.audioSpeed holds, including after the preference changes. seekTo on a paused view should continue playback and then call seekToPercent with the same value unchanged. fakeOnPrepare should reset the previous current view, bind this one, and request focus in that order. onNetAllDisconnect should reach onNetworkChanged only after the delay and only while this view is current.